Asset-based buttons in the SDK UI give no visual feedback when pressed, so taps feel unresponsive. Pressing one should show a subtle dark ripple over the button, confined to its bounds, while the button's own image stays unchanged.

ViewUtils already collects small helpers for AssetButton, such as enlarging its touch area through a TouchDelegate on the parent. Nothing gives it a pressed state, though. The button draws its asset as its content, so replacing or wrapping its background would probably disturb that look. Putting a RippleDrawable in the foreground layers the feedback on top and leaves the asset alone. I give it a ColorStateList of 0x33000000, a translucent black that reads on light and dark assets, and no content layer. An opaque ColorDrawable serves as the mask, so the ripple stays inside the button's rectangle instead of spreading unbounded.

View.setForeground and RippleDrawable are tied to newer platform levels. I still need to check the project's minimum SDK and whether a Build.VERSION check is needed, since Build is already imported here. Each screen that should react has to call the new helper on its buttons; those call sites still need a look. A test should pin down that after the call the button's foreground is a RippleDrawable and its background drawable is unchanged.